The login screen tests cover too little of what the app does once a user signs in or registers. After sign-in they only check the saved token and that the background service starts. Nothing confirms that the IM login succeeds with the signature the sign-in returned. The registration test never opens the user agreement, so it cannot tell us whether that page loads in the in-app web screen. I want both flows to be pinned down, because a break in IM login or in the agreement link would otherwise pass the suite unnoticed.

Right now the sign-in test checks that the user token is not empty and that the next started service is AmigoService, and stops there. What comes after that, the IM login driven by the user id and signature from the sign-in answer, runs unobserved. It logs under the tag "IMLoginFuns", and a success writes "im login success", so the simplest observable result is that log line. Robolectric's ShadowLog collects logs by tag, and TestServer.idleUntil already exists for waiting on asynchronous work, so I can wait until a log with that exact message shows up. I'd rather not reach into the IM SDK or add a test hook to production code. Checking the log matches what a developer would look for on a device.

There is a catch. The app sends the device id from Settings.Secure.ANDROID_ID. On a real device that value is always set, but under Robolectric it is probably null, and that may break the requests or the IM login. So in the @Before setup I'll put a fixed ANDROID_ID into the application's content resolver before any requests go out. The comment should explain why the value is there. The fixed value also keeps the requests deterministic.

For registration, after the verification code arrives I'll click agreementBtn and take the next started activity from the login activity's shadow. I'll build AmigoWebActivity from that intent and run setup(). It probably adds its WebView as the first child of the webFrame container, so I'll cast that child and compare the last loaded URL from its shadow with Constants.ApiUrls.copyrightUrl. This checks both that the right screen opens and that it gets the right address, without depending on how the activity passes the URL in the intent extras. If the web activity ever wraps the WebView differently, the getChildAt(0) cast will fail loudly, which is acceptable. The rest of the registration flow continues on the same register view afterwards, so it should not be affected by the extra click.

The test changes need new imports: Settings, WebView, AmigoWebActivity, RuntimeEnvironment and ShadowLog. No production code changes. If either check fails, the failure points at a real regression in the app.